The channel detail screen's tab listener, which switches between the related-videos list and the cast list, is written against helper types and calls whose names are unclear: an odd binding base type, two-letter null-check helpers, and a view utility in an unrelated package. The channel detail binding class and the sibling listeners on this screen are moving to the standard view-binding base type, the standard Kotlin null checks and the app's own view utility. This listener needs to follow so it stays consistent and keeps building. What the user sees when switching tabs must not change.

When a tab is selected, this listener lowercases the tab label and treats a null result as "related". For "related" it hides rvCasts and shows rvRelatedVideo. For any other label it does the reverse, so a newly added tab would also show the cast list. Each of the four view lookups reads channelDetailFragment.binding into a variable of type z2.a_2 and null-checks it with jb.a_2.s. It then casts to ChannelDetailBinding, checks the RecyclerView with jb.a_2.v using a message like "binding.rvCasts", and calls hide or show from views.ViewUtils. The logic is fine. The problem is that the types and helpers it relies on are unclear, and the rest of the channel screen is changing around them.

The neighbouring classes ChannelClickListener and ChannelUiRunnable, and the video detail runnable, are switching to androidx.viewbinding.ViewBinding for the binding field and to kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The two channel classes also cast to FragmentChannelDetailBinding instead of ChannelDetailBinding. Once the binding class is renamed and the fragment's binding field becomes a ViewBinding, this file will not compile as it stands, so it has to move with them. I'm also switching visibility calls to com.ixrorel.rabbithole.util.ViewUtils, which ChannelClickListener now imports as well.

I could take the chance to read the binding once and cast it a single time instead of four repeated read/check/cast sequences. That would be tidier, but I'd rather keep the shape identical to the sibling classes. That way the change is a pure rename of types and calls and is easy to verify as behaviour-neutral. The lowercasing with Locale, the null-to-"related" default and the branch order all stay as they are.

For edge cases, if the tab fires after the view is destroyed, binding is null and checkNotNull will throw. jb.a_2.s probably did the same, so behaviour there shouldn't change, but I'll confirm. The expression-value checks keep the same message strings, so any failure still names the view. I need to check that the new ViewUtils has hide and show overloads that accept a View or RecyclerView, and that its hide means the same visibility state the old one produced. Otherwise layout could shift when switching tabs. The fragment's binding field type and the generated FragmentChannelDetailBinding, with its rvCasts and rvRelatedVideo fields, must also exist under those names.

A test should select a tab labelled "related" and assert rvRelatedVideo is visible and rvCasts is not. It should also select a tab with another label and assert the opposite. A case where the label lowercases to null should behave like "related", and mixed-case "Related" should match too. Running the same checks before and after the rename pins down that nothing visible changed.